The chess board view misbehaves under real threading. If any drawing call throws partway through a frame, the surface stays locked and the board never redraws again. Touch-driven redraws are silently dropped while the render thread is drawing. The render thread can outlive its surface. Undo after a game that ends with only one move in the history fails. Each game-over icon decode leaves an extra full-size bitmap and an open resource stream behind. The board should always post its frames, redraw on every touch, stop cleanly with the surface, and undo safely in these cases.

Today drawBoard is entered from both the touch handler and the render thread. A plain `drawing` flag guards it: a caller that finds the flag set skips the frame entirely. The flag is an ordinary field that is checked and then set, so two threads can both pass the check. A skipped touch frame also loses the visual update and the toggle of `flipped`. Worse, unlockCanvasAndPost sits at the end of the try block. When a draw call throws, the catch runs and the finally only clears `drawing`. The canvas stays locked, so later lockCanvas calls on that surface probably fail, and the board appears frozen.

I'll make drawBoard synchronized so a second caller waits for the frame in progress instead of dropping its own. I prefer this to patching the flag to be volatile or atomic, because skipping is the actual complaint: a touch should produce a frame. Posting the canvas moves into the finally block, guarded by a null check, and the field is nulled afterwards. That way a later call never posts a canvas twice or posts a stale one. The comment on `flipped` no longer needs the remark about skipped frames. The early return path still bypasses the trailing code, and I'll leave that as it is.

Thread lifetime comes next. `running` is read by the render loop and written from surface callbacks without any visibility guarantee, so it becomes volatile. surfaceCreated keeps the started thread in a field, and surfaceDestroyed joins it. Once the callback returns, no frame can touch a surface that is gone. The join blocks the UI thread for up to one sleep of the loop. That should be short, but it is the cost. I'll swallow the interrupt as the loop has no other cancellation path. The sibling views, BoardView and BoardView2, have the same start-and-forget pattern and get the same treatment. The engine tasks that change the board from a worker, such as the hint task, should hand their results to the UI thread so board state changes where touches are handled.

Undo pops the last move and, for a TYPE_MOVE, pops an earlier one to restore both the computer's and the player's moves. When only one entry remains, that second pop hits an empty history and probably throws. A game that ends immediately, such as a draw on the first reply, reaches exactly this case. The fix is to pop the earlier move only when the history is not empty.

The game-over icon is decoded through openRawResource and decodeStream, and the stream is never closed. The unscaled bitmap is then replaced by the scaled one without being recycled. I'll switch to decodeResource and recycle the decoded bitmap after scaling. createScaledBitmap may hand back the same instance when the sizes already match, so I recycle only when it is a different object.

Tests should pin down several behaviours. A holder whose canvas throws on drawColor must still see unlockCanvasAndPost after a touch that triggers a frame. A draw reached in one move must be fully undone to an empty history and the original grid. After surfaceDestroyed, the stored render thread must no longer be alive. An engine search on a worker thread must not alter the history until the main looper runs.